When a solve is pressed in the statistics share screen, the picture of its scramble never appears. Instead, the screen's list is overwritten with the session's solves. Pressing a solve should show its scramble's picture and leave that solve alone in the list.

Today, pressing a solve goes through ActionRunnable2, which cancels any running solvesJob. It then launches a SessionSolvesCoroutine on rd.M_2.a with the session, scramble, scope and the onSolves callback. Color2 of kind 1 receives the result, copies it into an ArrayList and stores it as the StatisticsShareModel's solves. Nothing ever fills selectedSolveSvg, and the single selected solve gets replaced by a session's worth of solves.

I'll keep the same job slot and the cancel-then-launch pattern, so a quick second press still drops the first load. The only swap is the launched task: HistoryLoadTask, with the same argument order, produces the scramble's picture as a String. I still need to confirm its constructor matches those arguments. Color2's kind 1 then passes that String to ModelUpdater kind 2 so it lands in selectedSolveSvg, and its now-unused ArrayList and Collection imports go. A null result probably just leaves the picture empty. TimerModesTest should press "9.00 ", wait until selectedSolveSvg is non-null, and check that solves still has exactly one entry.